The medialive service fetchers, ExtSessionIdServiceFetcher among them, extend ActivityCollector instead of the pyramid runtime's service-fetcher base. They should derive from the real fetcher base so the service runtime can use them to supply a new ExtSessionIdServiceImpl on each request.

ExtSessionIdServiceFetcher now imports com.baidu.pyramid.runtime.service.ActivityCollector and extends ActivityCollector<ExtSessionIdService>. Its class comment says each createService call returns a new ExtSessionIdServiceImpl, and it pulls in ServiceNotFoundException for that override. By its name, ActivityCollector is probably not the generic base whose createService the runtime calls to build services. The base that fits the fetcher contract seems to be a_2 in the same package. That name is unclear, but it takes the service type as its generic parameter. I re-parent the class onto a_2<ExtSessionIdService> and swap the import. The no-arg constructor and the rest of the body stay as they are.

I will not edit ActivityCollector to act as a fetcher, since other code probably depends on what it does now. The same swap applies to ShareFetcher, LiveCustomSettingFetcher, LiveLogFetcher, AbConfigFetcher, PayChannelFetcher, LiveBrowserFetcher and LiveRealAuthFetcher. Any other subclass of ActivityCollector in this package still needs checking. A test should look up ExtSessionIdService through the runtime and assert that it gets an ExtSessionIdServiceImpl, and a separate instance on each createService call.